The network lobby code calls its fragment reference "activity", which misleads readers. It also writes the unicast reply port as "startingPort + 1" separately in several places, and one comment says replies go over UDP when they use TCP. Naming should match what the object is. The port offset should be defined once, so senders and the listening server cannot drift apart.

In NetworkMgtListener the constructor takes a PlaceholderFragment but names the parameter "activity" and assigns it to the fragment field. The dialogs have the same mismatch, so calls like activity.getActivity() read oddly. When a peer's version does not match, the listener answers "5". Over Bluetooth it uses BTUnicastClient. Otherwise it opens a UnicastClient to startingPort + 1. MulticastClient repeats the same +1 when it replies to an announcement. The comment above the version-mismatch reply says UDP, but this unicast path is TCP.

I'll rename the parameter and the dialog fields to "fragment". I'll replace each hardcoded +1 with one offset constant on UnicastServer, since that server defines the port it listens on. A local constant here would leave MulticastClient as a second copy. In MulticastClient I'll also use MulticastServer.PREFIX in place of the literal "Carrom3D#". The server's own bind port probably still needs a look to confirm it uses the same offset. Behaviour should not change: a test should confirm the mismatch reply and the discovery reply still reach startingPort + 1.